The fragments that hang off the home screen (More, Quick View, Home, Language, About and others) crash in two common situations. The first is when Android re-creates them, for example after a rotation or after the process is restored. The second is when the server returns a body that cannot be read as a status response. After re-creation they should come back working, and an unreadable response should show the usual server-error toast instead of crashing the app.

Today MoreFragment only has a constructor that takes a HomeActivity, and it stores it in a final field. The system needs a no-argument constructor to re-create a fragment, so re-creation fails; lint already flags this and we suppress the warning. Every dialog, toast and action-bar call goes through that activity field, so the fragment cannot work without it. In the response handler, gson.fromJson into BaseResponseBean can return null when the body is empty, or throw when the body is malformed. Then base.getRes_stat() either dereferences null or the exception escapes. Either way the app crashes.

I'm keeping the existing constructor so the current callers in HomeActivity don't have to change. The fix has five parts. I add a public empty constructor. I make the field non-final. I override onAttach(Context) and assign the cast HomeActivity there, which also refreshes the reference after re-creation. I could switch everything to getActivity(), but that touches every call site, so I'm not doing it here. For parsing, I'll route the first status read through a shared Utils.readStatus helper that returns null instead of crashing. I'll handle that null by showing R.string.server_error, placed after the progress dialog is dismissed so the dialog still closes. A null res_stat inside a body that otherwise parses would probably still fail, so the helper should likely treat that case as null as well.

The same pattern has to go into QuickViewFragment, HomeFragment, LanguageFragment and AboutFragment. Tests should check two things. Re-creating the fragment with its no-argument constructor must attach without crashing. Empty or garbage responses must produce the server-error toast and close the dialog.